The fragment that activates collection QR codes for a shop is cluttered with throwaway local variables. Values are copied into temporaries used exactly once: the merchant-number item view, the current charge, the request presenter, a Resources handle, a result code string, a wheel view picked identically in both branches, and a selected position and image URL declared far from their use. This makes the request and UI-update paths harder to read and review. I want these spots simplified so the code reads directly, with the Resources import dropped if unused, and with no change in behaviour.

Right now, several methods in ActivateCollectionQrcodeFragment copy a field into a local and then use that local once. When the view is set up and a charge is present, merchantNoItem and charge go into merchantNoView and currentCharge just to call setContentText with the merchant id. The shop-list query and the bind request each store shopQrcodeRequester in a local named requester just before the try block that builds the callback. After a successful bind, bindStateItem and getResources() are held in locals before setting the "has_bind" string. The save-image success callback builds an owner reference, a resultCode of "2" and a Resources local before calling showResult.

None of this is a bug. It is noise, and it hides what each block actually does. The oddest case is setLoadState. It declares a WheelProgress wheel and assigns this.loadingWheel to it in both the loading and not-loading branches. Only the visibility really differs, so the wheel local looks like a branch-dependent choice when it is not. onClick has the same kind of thing: selectedPos is declared at the top of the method and set only in the shop-picker branch, and imgUrl is declared outside the reload branch that uses it. buildImageFileName splits one concatenation across selectedShopName and shopName.

I'll inline each of these at its single use site rather than, say, pulling helpers out or renaming things. The values are field reads or constant strings with no side effects, so reading them inline gives the same result. In the request paths, the field is now read inside the try block rather than just before it. A plain field read doesn't throw, so the catch path that calls onShopsQueried or onQrcodeBound stays exactly as it was. In setLoadState I'll keep the visibility local, because it is the one thing that really varies, and call setVisibility directly on loadingWheel. In buildImageFileName I'll append shop name, "_" and shop id straight onto fileName; string concatenation is left-to-right, so the resulting name is identical. For onClick I'll drop the early declarations and read selectedShopPos and bindResult.getPicUrl() where they are used.

Edge cases are mostly about ordering and null handling. In the view setup, the merchant-number update still sits inside the this.charge != null check, so inlining adds no new dereference. The reload branch still checks bindResult for null before calling getPicUrl. The anonymous save callback still goes through ActivateCollectionQrcodeFragment.this.context.getResources(), so the context it uses doesn't change. selectedShopPos is read at the point the bundle is built, which is the same moment the old local captured it.

Once the Resources locals are gone, the android.content.res.Resources import has no users in this file, so I'll remove it. The JuheItemView, WheelProgress and TradePresenter types are still used by their fields, so I'll leave those imports alone. Nothing outside the file should need to change, since only method bodies are touched and no signatures move.

A test should pin down behaviour, not structure. setLoadState should make the wheel VISIBLE when loading and INVISIBLE when not. The image file name should keep the form timestamp, underscore, shop name, underscore, shop id, "_temp.jpg" when a shop is selected. A successful bind should set the "has_bind" text and load the returned picture URL. The shop dialog should get the current selectedShopPos under "selectedPos". Request failures should still route to the same failure callbacks.